The widgets screen's fragment overrides base-class hooks under short, meaningless names, and it imports helpers from packages that are being reorganized. Nobody can tell which override handles resume, view creation, the options menu or the capture-preference listener without tracing the base class. The help dialog is also built through helper types whose names and fields are changing. The fragment should use names that say what each hook does, in step with the base class and its sibling fragments. It should compile against the new package layout. Behaviour must stay exactly as it is now.

Right now WidgetsFragment extends FavoritesFragment and overrides methods called L, R0, S0, V0, g0, h, m0, q and q0. It also calls helpers named v0(), V(...) and t0(). Reading the bodies, their jobs are clear enough. L looks up a transition view and returns null while widgetSelector is unset. R0 and S0 call super and then handle the listener on the separate "widgets_capture" preferences file. V0 returns true to turn on the options menu. g0 inflates fragment_widgets. h handles the help menu item. m0 calls super and then refreshWidgets. q inflates the help menu. q0 binds the selector after the view exists. The names themselves say none of this, which is why the file is hard to maintain.

The base class and its siblings are being renamed together. CodeFragment, CodeSettingsFragment2 and CaptureFragment now override isOptionsMenuEnabled, createContentView, onOptionsItemSelected, onResume, onCreateOptionsMenu and the like. So this fragment has to follow, or its @Override annotations will stop matching anything. I map each old name to the descriptive one already used elsewhere: findTransitionView, unregisterSharedPreferenceListener (R0), registerSharedPreferenceListener (S0), isOptionsMenuEnabled, createContentView, onOptionsItemSelected, onResume, onCreateOptionsMenu and onViewCreated. The helper calls become requireContext(), getString(...) and requireActivity(), matching how the sibling fragments now build the same help dialog. I keep @Override on every one. That is the real guard here: if any name or signature drifts from FavoritesFragment, the compiler says so instead of quietly creating an unrelated method that never gets called.

The imports move with the package reorganization. AdsManager now comes from motion, WidgetBinder from info, PreferenceStore from preferences and ViewUtils from util. The dialog types change as well. DialogBuilder becomes ActionWrapper and AlertParams becomes DialogParams, and the params field on the builder is now payload. The other fragments already use exactly that shape. In AppWidgetSectionAdapter the accessor getDataBinder becomes getBinder, so both the null check and the cast to WidgetBinder in refreshWidgets need updating. I could keep the old names as thin aliases in the base class so this file could stay untouched. But that leaves two names for every hook, and the siblings have already moved, so a clean rename is simpler.

Behaviour has to stay identical. onOptionsItemSelected still builds the MessageDialog with the same matrix_widgets title and matrix_widgets_desc message and the ads_i_got_it button. It still returns false, so the help item is not reported as consumed. onResume still calls super before refreshWidgets. onViewCreated still calls super and looks up widget_selector before refreshWidgets runs, which matters because refreshWidgets uses the selector without a null check. findTransitionView keeps its early null return for when the selector is not yet bound. The register and unregister overrides still call super first and then act on "widgets_capture".

There are a few things I still need to check. The bodies of the unregister override and of refreshWidgets are only partly in front of me, so I'll make sure nothing else in them uses an old helper name. requireContext() and requireActivity() throw when the fragment is detached. The old helpers probably behaved the same way, but I want to confirm that so the help action doesn't start failing in some state where it used to work. I also need to check other callers of findTransitionView and of the listener methods outside this file, since they must be renamed too.

A test should pin down the following. Selecting the help item shows a dialog with the expected title and message, and the call returns false. Resuming the fragment refreshes the widget list. findTransitionView returns null before the view is created. Registering and then unregistering adds and removes the change listener on the "widgets_capture" preferences.